The Air1 device screen's rename dialog listener still uses the activity's old field names, `newName` and `threadHandler`. The activity's fields are being renamed to clearer names. This listener has to follow those names so the code compiles and renaming the device keeps working.

Today `Air1NameInputListener.onConfirm` trims the input and strips newlines. It stores the result on the activity as `newName`. An empty result shows the "device name can not be empty" toast. If `StringByteUtils.getLength(devName)` exceeds 20, it shows `name_too_long`. Otherwise it sends message 514 to `threadHandler`. The activity's name field becomes `mNewNickname` and its background handler becomes `mBackgroundHandler`, so this listener has to reference those instead.

I only swap the identifiers and leave the logic alone. That covers the trim, the empty check, the length check on the untrimmed `devName`, the literal duration `0` and message code 514. Other listeners on the same activity probably need the same update. `ShowProgressClickListener` already moves to `mBackgroundHandler` and `mLoadingDialog`. Any remaining reference to the old names still needs a look. A test should check three cases: whitespace-only input shows the empty toast and sends nothing, input over 20 shows `name_too_long`, and a valid name is stored trimmed in `mNewNickname` with 514 sent.